The OK command on the broadcast screen in the buddy list runs an action class whose name says it creates a folder. It actually sends a broadcast message to a group. The names should describe what the code does, with no change in behaviour.

In BuddyListScreen, the broadcast form sets its leftCommand to a DataCodec wrapping CreateFolderAction. That action reads its text field, which it calls nameInput, then trims and lowercases the text. If the result is empty, it refocuses the field and stops. Otherwise it takes the member names of the group chosen in the OptionPicker from controller.list.getItemNames, calls RequestSender.sendBroadcast with StatusFlags.userName, and closes the form. Nothing in it touches folders, so the name probably comes from copying a similar action. It sends anyone reading the menu code the wrong way.

I'll rename the class to say it broadcasts, and rename its field and local variable from name to content. The constructor signature and the execute logic stay the same, so the only caller change is the one construction site here. Other references to the old class name still need a look. A test should confirm that an empty field keeps the form open with focus on the field, and that a non-empty field sends to the selected group's members and closes the form.